The adapters across the app use one-letter local names like `k`, `s`, `d`, `p`, `t` and `res` for the display strings they build, such as mileage text, prices, locations and URLs. Readers can't tell what each value holds without tracing it. I'd like these locals to have descriptive names, with no change to what the screens display.

In this adapter's item binding, the mileage string is held in a local called `k`. It starts as "0万公里". Inside a try block it is overwritten by parsing `getKilometre()` as an int, scaling by 0.0001 and rounding half-up to two places. Any exception leaves the default. Later, `k` is joined with the registration text and colour into `infoText`. The name `k` says nothing, and it sits next to `kilometers`, the raw string, which invites confusion. I'm renaming it to `mileageText`, the same name the vehicle-center adapter uses for the identical "…万公里" string, so the two read alike.

This is a pure rename with two uses: the assignment inside the try and the `setText` concatenation. The default value, the rounding, the swallowed exception and the " | " separators all stay as they are. I'm deliberately not pulling the mileage formatting into a shared helper, even though it repeats across adapters, so the change stays behaviour-neutral. The same renaming happens in the other adapters. Any existing tests only need to confirm that the rendered strings are unchanged, for example that non-integer input still yields "0万公里".